HistoryLog leaks file handles whenever reading or appending a history line fails. If skipping, parsing, seeking or writing throws an IOException, the stream or RandomAccessFile is never closed. On a long-running server these handles pile up and can exhaust the descriptor limit. The history file must be closed on every path, including errors.

The method that reads a PastWorkUnit opens a FileInputStream on the user's history file, skips to the offset, parses one CSV line and then closes the stream. writeLine opens a RandomAccessFile in "rw" mode, seeks to the end, writes the line and a separator, then closes it. The close sits after the work in both, so any exception from skip, parseLine, seek or write skips the close and the handle leaks. The fix is to put the body of each method in try/finally and close in the finally, returning from inside the try. That keeps the return values and signatures unchanged, and exceptions still reach callers. The same pattern is being applied across Monitor and most of FileTree, where two writes instead close the stream and delete the temporary file in a catch before rethrowing.

Close can itself throw, and that would mask the original exception. I accept that to stay consistent with the other files. writeLine is synchronized, so the close still happens under the lock. A useful test makes parseLine or a write fail and checks that the file is released afterward.